On the HIPAA form screen, when GPS is off the user is told to enable it in Settings. Coming back with GPS now on leaves the form as it was, not set up, so they are stuck until they reopen the screen. The payment hand-off also sends the configured PayPal amount rather than the amount the user is actually charged. Finally, submitted HIPAA forms go to the generic form-builder web service instead of the HIPAA-specific `Formbuilderhippa.php` service. All three break form completion, payment accuracy and where patient data is stored.

When location is needed and `isGPSEnabled()` is false, the fragment shows an action dialog with "Settings" and "Cancel". Nothing notices the user coming back. The form was never built in that pass, so the screen stays half set up. I want to record that we sent the user away over GPS and check again when the fragment resumes. In `onResume`, if that record is set and `isGPSEnabled()` now returns true, I clear it and call `initializeForm(position, formBuilderResponse)` again. I would rather do this than rely on an activity result from the settings intent, because the dialog's click listener launches it elsewhere and resume always happens. Clearing the record before re-initializing stops a loop if initialization prompts again. If the user cancels, or comes back with GPS still off, nothing runs again. That is acceptable, but the Cancel path probably should also clear the record, which still needs a look.

For payment, the bundle's "amount" key reads `paypalAmount` straight from the list item. The method probably already holds a local `amount` that reflects what is really charged, perhaps after calculated fields. I'll pass that instead and check that it is in scope and formatted the same way. Currency stays as `defaultCurrency`.

The upload in `uploadCustomFormInFormData` points at `webservices/Formbuilder.php`. This fragment is the HIPAA variant, so it should post to `Formbuilderhippa.php` under the same reseller base URL. I'm only changing the path, not the request body.

Tests should cover several cases. Resuming after enabling GPS rebuilds the form exactly once. Resuming with GPS still off does nothing. The payment bundle carries the computed amount. The upload request targets the HIPAA endpoint.